Typing an hour count too large for an int, such as 3000000000, into the hours field on the help screen makes the app crash. Such out-of-range input should be treated as zero hours, the same as an empty or non-positive value, so the screen stays usable.

In DbHelpActivity, the text-changed listener on etHour reads the text and, if it is not empty, calls Integer.parseInt on it. The existing comment already notes that parseInt throws for text beyond int range, such as 3000000000. Nothing catches that NumberFormatException, so it escapes the listener and probably takes the activity down. For valid input the price shown is floatX times times, formatted to two decimals, so 2.5 and 3 hours give "7.50".

I will wrap only the parse in a try/catch for NumberFormatException and set times to 0 on failure. Then the existing times > 0 check sends that case to the else branch, which is the same path zero or negative hours already take, so I do not need a second branch for bad input. I am not switching to Long.parseLong, because that only moves the overflow to a larger number, and I do not want to clamp to a maximum either, since that would show a huge, meaningless price. I will update the comment to say that out-of-range text counts as 0 hours.

A test should type 3000000000 and check that nothing crashes and the UI matches what it shows for zero hours. It should also check that 3 hours at floatX 2.5 still shows "7.50".